The phone-verify screen's tests have two gaps. The happy-path flow types the SMS code and checks right away that the submit button is enabled. That is racy, because submit only becomes usable once the code request has come back. Separately, nothing checks what happens when a user submits a code that has expired. We want the flow test to be stable, and we want the expired-code case covered so that its toast is guarded against regressions.

Right now the helper that drives the code login waits for the code button to disable, idles briefly, and confirms the countdown text contains "59". It then types `lastSms(PHONE)` into the password field and immediately asserts that `tv_phone_verify_submit` is enabled. The activity only enables submit once the code request has answered, so that assertion can fire early. I'll wrap the typing and the enabled check together inside `waitUntil`. Re-typing the code on each poll also means the field's text watcher re-evaluates after the response lands. Just waiting on the enabled flag might not be enough if enablement is recomputed only when the text changes.

The toast test currently covers an unbound account and a wrong code. I'll extend it with an expired code. The fake server probably exposes `codeLifetimeMs`. Setting it to -1 makes any issued code already stale. I then type the correct `lastSms(PHONE)` and submit, and expect `text_code_lose` as the latest toast. Using the right code matters here: it isolates expiry from the wrong-code path, which should produce `text_code_error` instead. I still need to check that the server field is mutable per test and is reset between tests, so the negative lifetime doesn't leak into other cases.

The test name becomes `unboundWrongAndExpiredCodeLoginsToast` to reflect the three scenarios. The closing assertion, that no activity was started, stays in place after the new step, so an expired code must also not navigate anywhere.